The cart list can't show a header without an informer, or a promocode block before a coupon exists, because both item types demand a non-null value. Callers that only have nullable data have to invent placeholders or skip the item. Both should accept a missing value.

Inside the sealed CartAdapterItem, HeaderItem requires a non-null Informer and PromocodeItem requires a non-null CartCoupon. That forces any code building the cart list to have both objects in hand. Probably the cart response can lack an informer, and the promocode row has to appear even when no coupon is applied so the user can enter one. The simplest honest fit is to make the constructor properties nullable, Informer? and CartCoupon?. A separate "empty" item type or a dummy coupon would push the same decision elsewhere with more ceremony. I leave ItemType and the other items alone.

Once these are nullable, the view holders that bind them probably read informer and coupon directly. They still need a look so they handle null, for example by hiding the informer view or showing an empty promocode field. Whatever builds the list may now pass the nullable values straight through. A test should build both items with null, bind them, and check that nothing crashes and the header title still shows.